The menus service crashes with a NullPointerException in two places. One is when the menus observable emits no menus yet. The other is when the specialized group insurance flag has not been determined. Both cases should degrade gracefully: no interaction is found, and the insurance check reports false.

The function mapping the menus observable to an Interaction passes the emitted Menus straight into target.getInteractions(menus) and iterates over the result. A null emission, probably from before menus are loaded, causes a failure there. I could filter nulls upstream in the observable chain. Returning null from apply is simpler, though, and matches the existing meaning of "no matching interaction", which is probably what the method already yields when nothing matches. Callers of that observable should still be checked to confirm they tolerate a null Interaction.

hasSpecializedGroupInsurance() returns a primitive boolean from the field directly. The field is probably a boxed Boolean that can be unset, so auto-unboxing throws. Comparing with Boolean.TRUE.equals treats null as false without changing the field's type. Tests should cover a null Menus emission yielding null, and a null flag yielding false while true still yields true.